Three methods in BattleScene have names that misdescribe what they do. tryAttack is really a monster hitting the player. setEnabled marks the player alive or defeated. applySkillBonus just writes a value into a counter slot. Callers read misleadingly. Rename them to describe their real behaviour, with no change in behaviour.

The method called tryAttack(index, kind) is how a monster's body (kind 1) or attack box (kind 0) hits the player. Its own doc comment says so, and it bails out when blinkTimer > 0 or the player is defeated. setEnabled sets active = on and defeated = !on, so it decides whether the player is alive. It is used after a paid revive refills HP, both in BattleScene and in GameOverScreen. applySkillBonus(kind, id) only stores id into counters2[kind]; there is no bonus logic in it. NpcMixtureState calls it with slot 11 and lastItemId. I'll rename these to hitPlayer, setAlive and setCounter(index, value).

This is a pure rename, so the method bodies stay the same. The work is updating every caller. MonsterManager has several hitPlayer call sites, including the two that pass entry.frameCount. GameOverScreen has two setAlive calls, and NpcMixtureState has the one setCounter call. The compile step will catch any caller I miss. Existing revive and damage behaviour should stay unchanged.